List-row blocks lose most of their content when mapped: the subtitle, title, right image URI and actions are read but thrown away, so the resulting block carries only its id and theme. Rendered list rows should carry all of these so they can display and act properly.

In the list-row branch of BlockRumMapper I fetch the embedded block data, call renderText on subtitleText, titleText and rightImageUri, and touch embeddedBlockData.actions, but discard every result. ListRowBlock is then constructed with only id and blockTheme. So the rendering work happens, yet the output never reaches the model. The cause is simply that ListRowBlock doesn't accept these fields.

I'll capture each renderText result and the actions into locals and pass them all to ListRowBlock alongside id and blockTheme. That means ListRowBlock itself needs new constructor parameters (subtitle, title, rightImageUri, actions) in that order, and any other construction sites or equality/serialization around it probably need checking. rightImageUri goes through renderText like the text fields, so its type matches whatever renderText returns. A test should map a list-row block with distinct subtitle, title, image and actions and assert each lands in the right field, catching swapped title/subtitle.